The playlist bottom sheet on the now-playing screen is out of step with the rest of the player code. It still calls the old player-binding entry point, inflates an old binding class, asks the view model for the current item under an old name, and matches items and flags rows using old field names. As a result it does not build against the player API that the mini player bar and the sleep-timer dialog now use. The sheet should work again: it should list the current playlist and highlight the ring that is playing now, the same way the other player views do.

Right now the sheet's onCreateView calls PlayerBinder.bindPlayer and inflates PlaylistBottomSheetBinding. It adds the flexible divider only when a bare isPhone() returns true, and it observes playerViewModel.currentMediaItem. It imports BaseQuickAdapter from the unnamed package. updateSelect and updatePlaylist compare items by mediaId and set isSelect on each RingListModel. The player side has moved on. The mini bar fragment and the timer dialog call a top-level bindPlayer, and the mini bar reads the playing item through getPlayingMusicItem() and identifies items by musicId. The timer dialog also takes BaseQuickAdapter from com.chad.library.adapter.base. So this sheet is the one still using the old names, and that is why it breaks.

The fix is to switch every reference to the names its neighbours already use. That means top-level bindPlayer, PlayBottomSheetDialogBinding, and DeviceUtils.isPhone() for the phone check. It means getPlayingMusicItem() both when observing and when reading .value in updatePlaylist, musicId for matching, and the select property on RingListModel. The divider builder is referenced through an unclear single-letter class, and the one to use here is b, not c. I could keep a small alias so old call sites still work, but the other player views already dropped the old names. A shim would only keep two vocabularies alive, so I'd rather align this file directly. The rest stays as it is: the layout manager setup, the divider settings (j(0), m(24.dp), p()), the adapter wiring, the click listener, and getTheme returning R.style.DialogFragmentStyle.

I need to keep the ordering concern in mind. The playlist arrives through playerClient.getPlaylist's callback, so the observer can fire updateSelect while the adapter list is still empty. updatePlaylist works out each row's selection itself from getPlayingMusicItem().value, so the highlight is right once the list arrives. The matching expression keeps its current shape, and the precedence note in the comment still describes how it reads. Other things still need a look: that RingListModel's constructor parameter really is named select, and that the adapter's data models expose musicItem.musicId.

A test should open the now-playing page with a playlist and then show this sheet. It should check that every playlist item appears as a row and that only the row for the playing item is selected. After the player moves to another item, the selection should move with it. The test should also cover the case where the sheet opens before the playlist callback returns, so the highlight still ends up on the right row.